SwatchRowBuilder, like several other zero-argument callbacks, implements the project's own Combiner interface with a run() method. Kotlin APIs that expect a standard no-argument function cannot take these objects directly. They should be usable wherever Kotlin's own zero-argument function type is expected, with behaviour unchanged.

SwatchRowBuilder's run() trims the current input text and tries toIntOrNull on it. A number goes to onPresetClick, and anything else goes to onApply as the trimmed string. That logic is fine. The friction is the Combiner interface itself, which duplicates what kotlin.jvm.functions.Function0 already offers. Consumers such as BatteryInfoPanel's toggle, ComposeUtils.flowFrom, ComposeViewHost and TextFieldManager's callback all take Combiner, so none of them can accept an ordinary Kotlin lambda.

I'll implement Function0<Object> here and rename run() to invoke(), keeping the body exactly as it is. I'm moving everything over to the standard type rather than adding an adapter that wraps Combiner. An adapter would keep two parallel interfaces and add an allocation at every call site. The same switch has to happen together in ColorClickHandler, ModeSetter, DurationSupplier, SettingsIntentLauncher and ModeAction. Field types, parameter types and casts in the consumers must change too, and any remaining callers of run() probably still need a check. A test should confirm that numeric input like " 6000 " reaches onPresetClick as 6000 and that other text reaches onApply trimmed.